Across the workflow fetching interactors, the result callbacks use cryptic local names such as whu, sg1, sg2 and sgResult. These make the code hard to read and review. The values should get descriptive names that say what they hold, with behaviour left exactly as it is.

In EdoDocumentWorkflowReceivingInteractor the findWorkflow callback binds its successful value to whu twice. The first is a lambda parameter that gets destructured into workflow and union before storageManager updates the stored workflow. The second is a local inside runManager that is checked for null and passed to the completion. The abbreviation gives no hint that it is a workflow paired with its union. The sibling interactors have the same problem with sgResult, sg1 and sg2. In WorkflowFindingInteractor and WorkflowFullInfoFetchingInteractor I rename sgResult to result. For the value I use workflowWithUnion where the type is a workflow with a union, and info for the full-fetch triple, which is accessed by first and third.

This is a pure rename, so control flow, the reset of taskFlowId, taskCompletion and requestCount, and the resetWorkflowsLists call before completion all stay put. I check that no new name shadows an outer one: the callback lambda and the runManager local in this file live in separate scopes, just as the two whu bindings did. Existing tests should pass unchanged. At most, a test confirms that the completion still receives the same value.